The "Rate" button in the settings About dialog sends the user to the Play Store. On a device without Google Play, that activity may not resolve, and the tap should not crash or silently do nothing. The user should see a short "Google Play App not found!" message. The test coverage should also pin down this fallback alongside the normal store path.

The existing test opens the About preference in SettingsActivity and presses the positive button on the latest alert dialog. It then checks that the next started activity is an ACTION_VIEW intent for "market://details?id=com.calmerio.swipenote". What it never exercises is a device where nothing can handle that market intent. Robolectric normally accepts any startActivity, so the failure path goes unseen. The rate handler probably catches ActivityNotFoundException and shows a toast, but that still needs a look, and the test is where I want the behaviour fixed.

I am extending the same test rather than writing a new one, because setup through App.launch() and settings() is already in place. I call checkActivities(true) on the shadow application so that an unresolvable intent throws. Then I reopen About, click the positive button again, and idle the looper with App.idle() so the toast gets posted. Finally I assert that ShadowToast's latest text is exactly "Google Play App not found!". The name change describes both outcomes. Only this test file changes, so if the handler lacks that catch or that exact string, the production code still needs work.